BaseDialogFragment has two problems. Its reflective workaround for calling the host's noteStateNotSaved never works, because it inspects the dialog fragment itself rather than the hosting activity. Also, display metrics are only captured when the dialog has no title, so dialogs with a title are left without them. Both should work for every dialog.

The reflection block starts its class walk from javaClass, which is the fragment's own class. It then looks for a superclass whose simpleName matches one of the names in activityClassName. A DialogFragment subclass never has an Activity or FragmentActivity superclass, so the do/while climbs past Object. At that point cls becomes null and the `!!` throws. Even if a match were found, mFragments would be read from `this`, which is the fragment, not the activity. The fix is to start from activity?.javaClass and call fragmenMgrField.get(activity). If activity is null here, `cls!!` still fails on the first pass, so I probably want to check whether that path is guarded or caught elsewhere.

In onCreateView, dm is assigned only inside the `!hasTitle() && dialog != null` branch. Dialogs with a title, or with no dialog, keep dm unset, and any later use of it breaks. I'll move the Resources lookup and the dm assignment out of that branch so they always run, and keep only requestWindowFeature conditional. Tests should check that dm is set for titled dialogs and that the reflection reaches noteStateNotSaved on a FragmentActivity host.